In MyOrdersFragment, the shared CreateOrderViewModel is held in a property called cartViewModel. That name suggests a cart-specific ViewModel and hides which type it really is, so anyone reading the reorder path can misread what state it touches. The property should be named after the ViewModel type it holds.

MyOrdersFragment gets a CreateOrderViewModel through activityViewModels() and stores it as cartViewModel. On the reorder path it sets createOrderResult.value to the order and then opens CartFragment. The comment there says CartFragment shares this activity-scoped ViewModel. The "cart" name probably comes from where the data ends up, not from what the object is. Other fragments have the same issue, such as billingViewModel holding a CheckoutViewModel and actionViewModel holding a CouponViewModel. So I am renaming each of these properties to match its ViewModel type.

This is only a rename. The delegate, the activity scope and the assignment to createOrderResult all stay the same, so behaviour does not change. I considered a more descriptive name based on the property's role, but naming it after the type gives every fragment one consistent rule. I need to update the declaration and every use in this file. The property is private, so no other file refers to it. No new test is needed. A compile check and the existing reorder flow into CartFragment should still pass.